AppUtils.unwrapDrawable only unwraps drawables that implement the project's own WrappingDrawable marker. Drawables wrapped through the AndroidX core graphics wrapping interface are returned as-is, so callers get the wrapper and not the inner drawable. unwrapDrawable should recognise the AndroidX wrapped-drawable interface.

Right now unwrapDrawable checks `instanceof WrappingDrawable` from com.drawable. It casts to WrappingDrawableBase and calls getWrappedDrawable. Anything that doesn't implement that marker falls through unchanged. That includes drawables produced by the AndroidX compat wrapping path. I want the check to key on androidx.core.graphics.drawable.WrappedDrawable, the standard interface, and drop the local WrappingDrawable import. WrappingDrawableBase stays imported. I'm keeping the method's shape: early return when the type doesn't match, then the cast and getWrappedDrawable.

The risky part is the cast to WrappingDrawableBase. It only holds if every WrappedDrawable that reaches here is in fact a WrappingDrawableBase. An AndroidX wrapper that isn't a subclass would throw ClassCastException. So I need to check that WrappingDrawableBase implements WrappedDrawable. Otherwise I should probably call getWrappedDrawable through the interface directly. Other files that still reference WrappingDrawable need updating too. A test should cover unwrapping a WrappingDrawableBase instance and passing a plain drawable through untouched.